The cached lookup of registered CK dimension info, keyed by scheme and dimension category, keeps whatever was loaded on the first call. Dimensions registered later for that scheme are never picked up. Callers should always get current registration info, so newly registered dimensions take effect without a restart.

Today `loadCKRegDimInfoCache_cache` calls `computeIfAbsent` on `regDimInfoCache` with the key `schemeId|categoryCode`. That means `loadCKRegDimInfoCache` runs once per key and the result is never refreshed. If a dimension is registered after that first load, the map keeps serving a `FahBizDimGrpTypeToCKDimGrpMapCache` that lacks it. The dimension-data build path probably then treats that dimension as absent.

I'll switch to `compute`, ignore the old value and reload every time. The fresh result still gets stored in the map, so the method always returns current data and the cache holds the latest copy. The other options are eviction or invalidating on registration. Both would need hooks in registration code I'd have to track down, and reloading each time is simpler. The cost is one load per call, so I should check how often callers use this. I'll also update the javadoc. A test should register a dimension after a first call and assert the second call returns it.